The memory image cache is built on opaque base types, fn and zf.b, with methods named a(...). Nobody can tell what it implements or hook it into Volley's image loading plainly. It should be a readable LruCache-backed Volley image cache, so the loaders can use it through the standard API.

Right now MemoryImageCache extends fn<String, Bitmap> and implements zf.b, and it overrides two methods that are both called a. One takes a URL and returns get(url). The other takes a URL and a bitmap and calls put(url, bitmap). Judging by their shape and by what the other loaders do, these are really LruCache and Volley's ImageLoader.ImageCache. So I will extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache, and rename the methods to getBitmap and putBitmap. The bodies and the debug logging stay the same, and so does the KB-based sizing.

This only works if the consumers switch too. RoundedImageLoader has to extend ImageLoader and take a RequestQueue and an ImageLoader.ImageCache. Its "round" key prefix moves into a wrapping cache. CircularBitmapRequest moves to Response.Listener and Response.ErrorListener. A test should check that putBitmap followed by getBitmap returns the same bitmap. It should also check that rounded and plain loads of the same URL do not collide.